Several test classes each keep their own private copy of the same small helper that drains the activities the app has already started. The copies are identical under different names. Tests should share one version from the common test base so that it is maintained in one place.

StartTest has a private static forgetStartedActivities. It loops on shadowOf(application).getNextStartedActivity() until the result is null, which discards whatever the log-in started so that the next activity followed is the test's. PushTest has the same loop under the same name, plus its own launchStarted. SettingTest does the same job as drainStarted(Activity), and it also keeps a private text helper. These are copies of one idea, so the fix is to move them up into AppTestSupport, which every test already extends.

Drained activities are simply dropped in every copy. Draining through the application's shadow covers starts from any screen, so SettingTest's drainStarted, which took an Activity, no longer needs that parameter. In StartTest I replace the call after the login request with forgetStarted and delete the private method, and I make the same change in PushTest and SettingTest. I still need to check afterwards whether shadowOf and RuntimeEnvironment remain in use in StartTest, so that no import is left unused. Each test should go on following the same activity it did before.